The "RUNNING" run-mode string is typed out by hand in several places. These include the fluent-mode launch in the accessibility permission check, the play action, the content directory view model, and the hotspot loading check in the accessibility service. A typo in any one copy would silently break fluent-mode auto-run or hotspot skipping. Every use should share one definition.

In checkAccessibilityPermission, once accessibility is enabled, the mode is set to the string "RUNNING" when isFluentMode is true and null otherwise. It is then handed to the panel start on the IO dispatcher. The same string is written inline when PlayScriptAction and ContentDirViewModel build their launchIntent, and loadClickerPoints compares runModel against it to decide whether to add hotspot windows. Nothing ties the producers to the consumer except the spelling, so a mismatch would compile fine and only show up as wrong behaviour at runtime.

I'll reference one shared RUNNING constant from the common package in every spot and import it where it is needed. An enum would be stricter, but the value travels as a nullable String through Utils.startControllerPanelAndLoadScriptsV2 and runModel, so a constant keeps the signatures and the value unchanged. Other places may also compare against the literal, so it's worth searching for "RUNNING" across the project. A test should check that a fluent-mode launch passes a value that makes loadClickerPoints skip hotspot loading.